The settings screen's click actions no longer fit the callback shape the settings rows expect. The rows and the content builders that remember these actions now treat them as the project's own zero-argument callback type. The click handler they report to is now called through its plain invoke entry point. The index-based click action still presents itself as a Kotlin Function0 and calls a handler method by its old name, so it no longer fits either side. Every settings row should open the same item it opens today, with the same fallback for unexpected indices.

SettingsItemClickAction holds a fixed caseIndex and a SettingsClickHandler. It implements kotlin's Function0 through invoke(). That method switches on the index and calls listener.handleClick with one SettingsItemClickType, then returns Unit.INSTANCE. Indices 0 through 16 map in order from REMOVE_ADS to IMPROVE_AD_EXPERIENCE. Every other value, negatives included, falls to LEGAL.

The problem is the contract on both sides. DndSettingsItemsContent builds this action with indices 5 and 6 and stores it through the composer's remember slot. It then casts the stored value to V6.a_2 and passes it to the settings row composable. An object that only implements Function0 would fail that cast at runtime with a ClassCastException. On the other side, the handler is now called through invoke. SettingsItemClickAction2 already calls clickListener.invoke, and its listener is now a SettingsClickHandler too. So handleClick is probably no longer the name callers should use. I have not checked whether it still exists. I need to confirm what SettingsClickHandler exposes before I rely on invoke.

The fix is to make SettingsItemClickAction implement V6.a_2, whose single method is a(), and to route every branch through listener.invoke. The name V6.a_2 is unclear, but it is the type the call sites cast to and the type the row takes. I could keep Function0 and wrap the action in an adapter where it is remembered. That would add a second object per remembered slot. It would also split one behaviour across two classes that must stay in step. SettingsItemClickAction2 already takes the direct route, so doing the same here keeps the two actions alike and makes the remember-then-cast code work without special cases.

The mapping itself must not move. The comment at the top of the switch warns that inserting or reordering a case shifts which item every later index opens. The call sites pass bare integers such as 5 and 6, so any change to the order would silently open the wrong screen. I keep every case label, every type and the default branch exactly as they are. Out-of-range indices still open LEGAL and are never rejected. That behaviour is odd, but it is not what this task is about. Each branch still returns Unit.INSTANCE, and I keep that so the return value stays the same. Whether the Function0 import can then be dropped depends on whether anything else in the file uses it, and that still needs a look.

Beyond this file, a few other places need to move together. SettingsItemClickAction2 needs the same interface and method change. DndSettingsItemsContent needs its casts updated and its call to the row composable, which now appears as SettingsClickableRow. SettingsItemsCardContent needs its fields retyped and its cast to SettingsClickHandler. Any other code that calls invoke() on these actions, or handleClick on the handler, has to be found and updated. A search for both names across the settings package is the way to catch stragglers.

A test should build a SettingsItemClickAction for each index from 0 to 16 with a recording SettingsClickHandler. It should call a() and assert that exactly one matching SettingsItemClickType arrives. It should also cover a negative index and one above 16, and check that both report LEGAL. It should assert that a() returns Unit.INSTANCE and that the instance can be cast to V6.a_2. That last check guards the cast the compose content performs on the remembered value.